The grid adapter behind the My Collages screen is named CollageFeedAdapter2. The name suggests a second version of some feed adapter, but the class is really the selectable grid for the user's own collages. Its checkable and checked states change through payloads so thumbnails are not reloaded. The unclear "2" suffix makes people wonder whether an older version exists and which one to use. I want the adapter renamed after the screen it serves, and every reference in MyCollagesFragment updated to match, with no change in how the screen behaves.

MyCollagesFragment holds a field typed as CollageFeedAdapter2. It builds the adapter in its view setup from the activity, the selectionMode state, the selectedIds set and a click listener. It registers the adapter as a listener on selectionMode and sets it on the SuperRecyclerView found by R.id.my_collages. getItemClickListener returns an anonymous CollageFeedAdapter2.OnCollageClickListener. In selection mode, a tap adds or removes the collage id and notifies the one cell with PAYLOAD_CHECKED_ON or PAYLOAD_CHECKED_OFF. The long-press path clears the selection and adds the item. It then sends PAYLOAD_CHECKABLE_ON before PAYLOAD_CHECKED_ON for that cell. So the fragment depends on the class name, the nested listener interface and three payload constants.

Nothing is broken at runtime; the need is clarity. The adapter's own doc comment describes it as a collage grid whose checkable and checked states change through payloads. That matches this screen, not a generic feed. A name tied to MyCollages says where it belongs. I am moving the class to MyCollagesAdapter and renaming its constructor. Its signature stays the same: Context, CheckableState, Set<Long>, OnCollageClickListener.

I considered keeping CollageFeedAdapter2 as a thin subclass or alias so callers would not need to change. That just keeps the confusing name alive. A plain rename with every call site updated is cleaner. In this fragment, that means the import, the field type, the constructor call, the return type and anonymous class in getItemClickListener, and each payload constant reference. I leave the comments about payload ordering as they are, because the order of the two notifyItemChanged calls must stay exactly the same.

Other parts of the project may still refer to CollageFeedAdapter2, such as other fragments, subclasses that override getItemClickListener, or tests. I still need to search for that and fix any I find, since the build will break on a stale name. Because getItemClickListener is protected, a subclass overriding it has to switch to the new return type. Layouts and resources are unaffected, since R.id.my_collages and the dimension and integer resources are unchanged.

A test should confirm that the screen behaves identically. Tapping in selection mode toggles the id in selectedIds and rebinds the cell with the matching checked payload. A long press enters selection with the checkable payload followed by the checked payload. Emptying the selection still takes the existing exit path. Compilation is the main guard here, but a small adapter test that binds with each payload and checks that thumbnails are not reloaded would protect the behaviour the doc comment promises.